The activity has no place for app-wide layout settings that widgets need. These are whether a widget re-applies its layout parameters after it is built, a fixed pixel offset taken off the screen height, and whether a flex container replays a pending scroll while layout is pending. It also cannot track background image loads in progress. Widgets need these to lay out and scroll correctly.

KonyMain already holds app-wide static state next to the current activity and UI handler: `appType` and `debugEnabled`. Widget and container code that needs app-level settings probably reads them from there. I will add two boolean flags and one int offset in the same style. The flags default to false and the offset to 0, so nothing changes until the app sets them. Where each one gets set and read in the widget and flex container code still needs a look.

For image loads, I will keep an instance counter on the activity with one method to call when a load begins and one when it ends. Both are synchronized, because loads run on background threads and report from there. The end method clamps at zero with `Math.max`, so a stray or duplicate "ended" call cannot push the count negative and hide later loads. Nothing in this class reads the count yet. I should check which caller needs it, probably whatever waits for images before it considers the screen ready.

A test should pin down three things. Begin and end calls from several threads balance back to zero. An end call with no begin leaves the count at zero. The flags and the offset start at their defaults.